The book two-category list screen calls its pull-to-refresh layout, its filter popups and the JSON serializer through cryptic single-letter methods and fields like v, x, w, t, j, h, r, a and gson.h. It also uses a popup options type whose meaning is unclear, with a field named popupFlag. Several sibling list screens are moving to the real, named library API. This screen should do the same, so it builds against those libraries and a reader can see what each call does. Refresh, load-more, filter popups and request parameters must behave exactly as they do now.

Right now the activity wires its refresh layout in the attribute response handler with v(this), x(new ClassicsHeader(this)) and w(new ClassicsFooter(this)). It toggles load-more with t(boolean) and ends a load with j() or h(). The grade and publisher filters each build a PopupOptions the first time. That object gets the empty layout as anchorView and popupFlag set to false. It is stored into the XPopupScreen field a, and r() is called to show it. The request body's attr value comes from App.instance.gson.h(attrParams). None of these names says what it does. The only hints are the surrounding comments and the classes involved: ClassicsHeader and ClassicsFooter, a screen class called XPopupScreen, and a gson field.

The need is consistency and readability. The sibling activities in this change (book read list, material list, word-book list) are moving to the library's named calls: setOnRefreshLoadMoreListener, setRefreshHeader, setRefreshFooter, setEnableLoadMore, finishRefresh, finishLoadMore. They also switch to com.lxj.xpopup.core.PopupInfo with anchorView and shadowEnabled, the popupInfo field, show(), and gson.toJson. This screen has to match them, or it keeps depending on a popup.PopupOptions type that the others no longer import.

I could leave a small wrapper around the old names, or add helper methods on the activity's base class. Either would just move the cryptic layer elsewhere. Calling the library API directly is what the siblings do, and it keeps every call site self-explanatory. The mapping follows from how each call is used. The setup triple sits next to the header and footer objects and the listener. t(boolean) sits inside the page-size check that decides whether more pages exist. j() and h() are the two ends of a load. r() opens a popup, and a receives its options.

The behaviour to keep is subtle in the load-ending branch. Only loadMode == 1, a pull refresh, calls finishRefresh. Initial, filter and load-more loads all fall to finishLoadMore, so I keep that exact condition rather than "fixing" it. The page logic also stays the same. On page 1, a result shorter than pageSize disables load-more and a full page re-enables it. On later pages, a short result disables load-more and shows the "已加载至最后一页" toast. For the popups, popupFlag false becomes shadowEnabled false, which matches what the material list does with its hasShadowBg. The popup is still built once and reused, so its adapter keeps the grade values from the first qualifying response. The options must be assigned to popupInfo before the first show(); later taps just call show() on the cached instance. The attr parameter is still an empty string when attrParams is empty, and only otherwise goes through toJson.

Besides the imports, each use of PopupOptions in this file becomes PopupInfo: both popup branches, in the same way for grade and publisher. The comment near the load-ending branch still names j() and h(), and probably needs a look so it matches the new calls. The other activities not covered here that still use the old names need the same treatment so the PopupOptions import can disappear everywhere.

Testing should pin down the behaviour, not the names. A pull refresh should end the refresh indicator, and every other load should end the load-more indicator. A short first page should turn load-more off, and a full one should turn it back on. A short later page should turn it off and show the toast. Each filter popup should open anchored to the empty layout with no shadow, and reopen without being rebuilt. The attr field should be "" with no filters and the gson JSON of attrParams otherwise. At minimum the module has to compile against the named APIs.